Several screens, including the flash settings screen, pass bare numbers to platform calls. Fullscreen setup uses 1024 and the "clap_setting" preferences are opened with mode 0. A reader has to look these values up to know that one is the layout-fullscreen system UI flag and the other is private mode, and a mistyped number would go unnoticed. I want these calls written with the named Android constants across the affected screens, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this activity, initData calls BaseActivity.setFullscreenFlags(this, 1024). Four places open the shared "clap_setting" preferences through SharedPrefsProvider.getSharedPreferences with a literal 0: the tab-state read, the save of "flash_active", scheduleFlashWorker, and the save of "flash_type". Each one sits behind the same ClapSettings.preferences null check. The numbers are correct, but nothing in the code says what they mean. 1024 is 0x400, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 0 is Context.MODE_PRIVATE.

The fix swaps each literal for the framework constant that has the same value. These are compile-time constants, so the arguments the calls receive do not change. That makes this a pure readability change with no runtime effect. I need to import android.view.View here. Context.MODE_PRIVATE also needs Context to resolve, and I still have to check whether this file already imports it. The repeated null-check-then-create block is tempting to pull into a helper. That would be a structural change across several classes, though, and I would rather keep this step to naming the values and leave the duplication for separate work.

The same pattern appears in other screens, and they should be updated together so the codebase stays consistent. Home2Activity and VibrationSettingActivity use the same 1024 fullscreen call. SoundDetailActivity passes 8192 in setupAds, and that value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, not the fullscreen flag. ControlClickListener and the other preference openers use mode 0. ControlClickListener also has setVisibility(0) and setVisibility(4), which read better as View.VISIBLE and View.INVISIBLE. The Java files will need the Context import where it is missing. One edge case: the SYSTEM_UI_FLAG constants are deprecated on newer API levels, so spelling them out may bring up deprecation warnings that the bare integers hid. That is acceptable, and arguably useful.

Because the values are identical, the thing to check is that nothing changes. The build should succeed. Each screen should still lay out fullscreen as before, and SoundDetailActivity should keep its light status bar. "flash_active" and "flash_type" should still persist and be read back from the same "clap_setting" file. A simple unit-level check could assert that the constants equal 1024, 8192 and 0.